The switch composables (SwitchComponent and SwitchTrack), and the sibling layout helpers built the same way, type their content lambdas with an unclear internal type name. They also decide whether a value has been remembered by comparing against a project-local sentinel rather than the Compose runtime's own empty marker. That makes the code hard to read and tie to the runtime. It also risks the cached colour converter being handled wrongly on first composition. The content parameters should name the runtime's composable lambda type, and the "nothing remembered yet" check should use the runtime's empty value.

Today SwitchComponent takes its content as androidx.compose.runtime.internal.a. It builds trackContent through ComposableLambdaFactory.composableLambda and stores the result under that same type before passing it on. SwitchTrack accepts content under that name too. What the `a` type stands for is unclear from the name. The lambda being created is a composable lambda, so I want the declarations to say so. Inside SwitchTrack, the converter for the target colour space is rebuilt when `spaceModelChanged` is true or when `rememberedValue == DefaultsHolder2.CACHE`, and then passed to updateRememberedValue. That identity comparison only works if DefaultsHolder2.CACHE is the very object the composer returns for an empty slot. I still need to check whether it is. If it is not, the first composition would skip building the converter, and the empty marker would then be cast to FunctionPair2.

The fix is to type content and trackContent as androidx.compose.runtime.internal.ComposableLambdaImpl. The sentinel check should compare against Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer. The code also suggests another route: keep DefaultsHolder2.CACHE and make sure it aliases the runtime marker. I prefer asking the runtime directly. It removes a second source of truth for "empty", and the same pattern then reads the same everywhere. The composer itself stays typed as ComposeHost and is cast to ComposeHostImpl as before. Only the sentinel reference moves to the runtime's Composer companion.

This cannot stay local to one file. SectionLayoutKt's animateColorByState and animatedContentBox, and LayoutDefaults3's SheetItem and SheetHeader, use the same content type and the same remembered-value check. They need the identical change, or callers will pass one lambda type where another is expected. I also need to confirm that ComposableLambdaFactory.composableLambda and ComposableLambdas.composableLambda return ComposableLambdaImpl. If they don't, the local assignments won't compile. Other callers of SwitchComponent and SwitchTrack probably need a look for the same reason. The changed-flag packing (the dirty>>15 shift and the 0xc00 slot for trackContent) depends only on parameter positions, which this change leaves untouched.

A test should pin down the remember behaviour. On first composition the converter is created and stored exactly once. On recomposition with the same colour space it is reused rather than rebuilt. When the colour space changes, a new converter is created. A second check should compose SwitchComponent with a content lambda and confirm that it receives the animated colour and its alpha as checked flips.